Our toast calls give their duration as a bare integer, such as 1 or 0, and a reader has to know what each number means. In the vault-creation name check, and in similar places, every toast should spell out whether it is long or short. The messages users see and how long they stay on screen must not change.

In CreateVaultNameHandler, a blank name makes the code show the error_enter_name toast and return false. A taken name makes it show error_name_taken through the view model's application and set accepted to false. Both calls pass 1 as the duration, which is Android's long duration. A comment above the blank check also calls it "S0", a label that is unclear and tells a reader nothing. I will use Toast.LENGTH_LONG in both calls, since its value is 1, and reword the comment so it just names the blank-name check. The same magic numbers appear elsewhere. NewFolderNameValidator passes 0, which becomes Toast.LENGTH_SHORT, and MoveFilesAction passes 1, which becomes LENGTH_LONG. I will go through those files too so the code base ends up consistent.

I am not touching the control flow, the resource IDs, the contexts or the return values. The listFiles() null handling further down stays as it is. Because the constants equal the old numbers, the compiled behaviour is the same. A test should check that a blank name and a taken name each still return false and show a long toast with the right string, and that a valid name is still accepted.